The main-thread wrapper for user-info callbacks hands the linked-channel user info map to games as an untyped, nullable `Map<*, *>`. Game code has to cast the keys and values itself. The map should arrive typed, keyed by channel id with `ChannelUserInfo` values, so callers can use it directly.

`MainThreadUserInfoCallback` wraps an `OnGetUserInfoCallback`. Its `onSuccess` takes a `User` and a `Map<*, *>?` and reposts both to the game main thread through `ThreadHelper.postGameMainThread`. The star-projected map loses all type information, so every consumer downstream has to cast unchecked. The real fix belongs on the `OnGetUserInfoCallback` interface, which probably needs to declare the parameter as `Map<Int, ChannelUserInfo>`. This override must then match that signature exactly, and it needs the `ChannelUserInfo` import.

I'm making the parameter non-null because the interface is expected to guarantee a map here. If any producer currently passes null, it has to supply an empty map instead, and I still need to check those call sites. The sibling wrappers for link-channel and Facebook share get the same typing treatment, but they keep nullable mutable maps. A test should check that the same typed map instance reaches the listener on the main thread.